The handling of the afk.server system property is copied into three places: ServiceManager's network setup, the file download in FileDisplayActivity, and DownloadUtils. When set, it sends every request to another server (for example a local one). All three copies must keep behaving the same, and a fix to one can miss the others. There should be one shared implementation that every client uses.

Today initNetWork reads afk.server. If it is set, it parses the value with HttpUrl.get and adds an interceptor to a fresh OkHttpClient.Builder. The interceptor rewrites each request's scheme, host and port to that server and keeps the path and query. FileDisplayActivity.download and DownloadUtils repeat the same block almost line for line. The two downloaders need it because they build their own Retrofit instances from absolute file URLs, so the redirect has to happen on every request, absolute @Url ones included, not through the base URL. I want one public static method on ServiceManager that takes a builder, adds the interceptor only when the property is set, and returns the same builder. DownloadUtils already imports from the networkframe module, so ServiceManager is a natural home. Returning the builder lets initNetWork keep its chained call and lets DownloadUtils call it just for the side effect.

Ordering stays the same. In initNetWork the redirect is still added before AfkTokenInterceptor, and in DownloadUtils it still comes after the timeouts. With the property unset, the builder comes back untouched. A malformed value still throws from HttpUrl.get, as it does now. The property is read each time the method is called. The local server variable left in initNetWork needs a look, and I should drop it if nothing later in the method uses it. A test should set afk.server to a mock server and check that both a base-relative call and an absolute-URL download arrive there with the path intact. With the property cleared, requests should go to their own host.